Opening a document with Edit Document and pressing Save without touching it quietly changes the stored value types. A field that holds a 64-bit long, for example, comes back as a plain integer. Saving an unedited document should leave it exactly as it was, so that users can trust that edits only change what they actually typed.

When the Edit Document action in QueryResultsTab fills the editor, it calls doc.toJson() with no arguments. As far as I can tell, that uses the driver's default output, probably the relaxed JSON mode, which writes a long such as 7L as a bare 7. When Save runs, Document.parse reads that 7 back as an Integer, and replaceOne stores the narrower type. Other BSON types whose relaxed form drops the type information probably lose it the same way. The fix is to pass JsonWriterSettings with JsonMode.SHELL, so the long is written in shell notation that Document.parse turns back into a Long. I am choosing shell mode over canonical extended JSON because it is still readable to someone editing by hand. I still need to check that dates, ObjectIds and decimals also survive a shell-mode round trip.

The test inserts a document whose field n is 7L into a fresh collection. It opens the collection tab, waits until one document has loaded, selects the first tree item, and fires the menu action with a dialog hook that just clicks Save. It then asserts that the stored n still equals 7L. That comparison fails if n comes back as an Integer 7. Finally, the test disposes the tab item and the tab.